The inbox screen opened from the home screen should show contact names for known senders, not just raw numbers. Today the saved contact map is not loaded when the app starts. Names appear only if something else has already filled the in-memory map.

MainActivity.onCreate sets the instance, calls SPUtils.init, and then inflates the layout and registers with EventBus. Nothing at startup loads the saved contacts into PreferenceUtil's in-memory map, CONTRACT_MAP. The existing test hides this by writing into CONTRACT_MAP directly in setup. In real use, the inbox probably renders plain numbers until some other code path loads the map. The fix I want is to call PreferenceUtil.loadContract(this) right after SPUtils.init, so the map is filled before any UI or fragment reads it. Loading once in MainActivity, rather than in each screen that shows names, keeps it in one place. I still need to check that loadContract handles an empty store without failing.

The test should stop writing to CONTRACT_MAP and instead persist a contact through PreferenceUtil.saveContract before MainActivity starts. Then it should check that "张三" shows up through the real load path. The same test change in CategoryManageActivityTest also brings in an empty-state check for tag switching.